MapStepViewModel refers to names that the shared networking and URL layers no longer provide: a default page-size field, the step URL builders in Urls.LearningMap, and putMapData on ILearningMapService. Other view models are being moved to the renamed APIs too. Until MapStepViewModel follows, the module will not build. Step creation and step renaming must keep behaving exactly as they do today.

MapStepViewModel still uses the old names. pageSize starts from a bare defaultPageSize field. createStep builds its URL with Urls.LearningMap.getStepUrl(mapOwnerId). updateStep builds its URL with getStepDetailUrl(stepBean.id) and sends the body through putMapData. The shared layers around it now expose different names. The other view models already show the pattern: getErrorMessage became getErrorMessageFromResponse, and the LearningMap URL helpers were renamed. So I am matching this class to the new surface. The fix is a rename only.

I map each old call to its replacement. The default page size becomes getDefaultPageSize(). The create URL becomes getLearningMapStepsUrl(mapOwnerId). The edit URL becomes getEditStepUrl(stepBean.id). The PUT call becomes putMapItems(url, body). Arguments, the JSON bodies and the callback types stay the same.

I still need to check in Urls.LearningMap that the new URL helpers build the same paths as the old ones. I also need to confirm that putMapItems is a PUT that takes a raw string and returns Call<String>. The rest of updateStep depends on that, because the string is parsed into the CommonBean wrapper later. I would not add a compatibility shim, since it would only keep stale names alive.

A test should pin down three things:
- The URL and HTTP method for createStep and updateStep.
- That stepUpdateResult gets null when the request fails.
- That pageSize starts at the shared default.